When an installed app is updated and its label or icon changes, the app drawer shows the new label and icon. The shortcuts to that app elsewhere do not. Shortcuts on the desktop pages, in the hotseat and inside folders keep showing the old title and icon until the launcher is reloaded. An updated app should look the same everywhere it appears. Shortcuts that are not plain app shortcuts, and any icon the user picked themselves, should be left as they are.

Today bindAppsUpdated only passes the updated list to mAppsCustomizeContent.updateAppList, so only the drawer refreshes. The views for desktop and hotseat shortcuts carry a ShortcutInfo tag whose title and icon were set when they were bound, and nothing touches them afterwards. The same holds for shortcuts inside a folder's cellLayout. So the stale label is simply never replaced after a package update.

I'll walk every workspace page (each a CellLayout) plus mHotseat.getCellLayout(), and look at the children of each layout's content view. When a child is a FolderIcon, I recurse into folder.cellLayout and invalidate the icon so its preview redraws. For a child tagged with a ShortcutInfo, I match its intent component against each AppInfo's componentName. I only do this for itemType 0, the app shortcut type; other kinds keep what they were given. On a match I copy the title, and I copy iconBitmap unless customIcon is set. Then I update the BubbleTextView text and its top drawable.

Folder items draw their icon at the bitmap's own size, so inside a folder I wrap it with BitmapIconWrapper. On the desktop and hotseat I use a BitmapDrawable. I'll need to confirm that BitmapIconWrapper is what folders use when they first bind their items. Shortcuts with a null intent are skipped. The test should install a third app so the fixture still has a folder. It should then replace Settings (on the desktop) and Calculator (in the tools folder) and send replacing PACKAGE_ADDED broadcasts. It should check that the desktop shortcut now reads "Settings 2" with the app's new iconBitmap, and that the folder lists "Calculator 2".